The diagnostic history detail screen handles every order-details emission the same way: it hides the loading dialog and rebinds with whatever detail arrived. A loading emission never shows the spinner, and an emission without a detail reaches code that force-unwraps it and crashes. Each state of the response should get its own handling.

Right now the observer on `viewModel.observeOrderDetails()` in `DiagnosticHistoryFragment` does two things on every emission. It calls `hideLoadingDialog()` and then `setData(it.data?.detail)`, without looking at the response's status. `setData` dereferences `detail!!` straight away. So any emission whose detail is null, probably a loading or error state, throws a NullPointerException, and the loading dialog is never shown from this stream. I'm moving the handling into a `DiagnosticDetailObserver` that takes the fragment and switches on the status ordinal. Ordinal 1 hides the dialog and ordinal 2 shows `loadingDialog3`. The other branches still need checking, but the success branch is probably the one that calls `setData`. This keeps the per-state logic together instead of growing a `when` inside `onViewCreated`-style setup code.

The observer lives outside the fragment, so it needs access to fragment members. I'm making `setData` non-private and exposing `loadingDialog3` as a `@JvmField`, while `hideLoadingDialog` is already reachable. There is an edge case: ordinal 2 runs `checkNotNull` on `loadingDialog3`, so the dialog must be created before the first loading emission. Tests should pin down that a loading state shows the dialog, that a non-success state never calls `setData`, and that a success state binds the detail.